The achievement details screen can crash when the user leaves it shortly after a search or filter. Delayed work keeps running after the fragment's view is gone, and the page counter also advances when it shouldn't. Leaving the screen should be clean, and paging should stay correct.

Right now a coroutine launched on CoroutineScope(Dispatchers.Main) waits 500 ms and then calls requireView() to toggle linNoResults. That scope isn't tied to the fragment, so if the view is destroyed during the delay, requireView() throws. After the block, PAGE += 1 runs whenever this path executes, which probably increments the page on a filter or result refresh rather than on an actual page load. mainHandler can also still hold a pending filterTask when the view goes away.

The cleanest fix would be a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope. I'll keep the existing scope for now, though, and return early when view is null after the delay. I'll also remove filterTask from mainHandler in onDestroyView and drop the stray PAGE increment. I still need to check where PAGE is advanced elsewhere. A test should destroy the view within the 500 ms window and confirm there's no crash, and it should confirm that filtering leaves PAGE unchanged.